The play-again check in the result-scene tests drives the tap by hand as a raw down/up pair of touch events. It also compares against null with assertEquals. I want the helper to read like the rest of the suite, tapping the way other tests tap and stating the null check plainly, so failures are clearer.

The tapPlaysAgain helper currently calls play.touch twice, with ACTION_DOWN and then ACTION_UP at 240, 400, to simulate a tap on the result scene. It then checks that play.game.engine.f() is null using assertEquals(null, ...). That works, but it spells out the gesture by hand. Play probably already has a shoot(x, y) method that performs the same tap, so I will call play.shoot(240, 400) instead. That keeps the helper in step with any change to how a tap is delivered, and it is shorter. I still need to confirm that shoot sends the same down/up sequence to the result scene. If it does something extra, like aiming logic, the helper would test something different.

For the null check, assertNull says what is meant and gives a better failure message, so I import it statically next to the other org.junit.Assert imports. The later assertions stay as they are: state 5, a board of 19, and scoreDisplay shown as 0. They continue to pin down that the level is laid out afresh after the tap.